Every Retrofit call in the app passes the client channel to the backend as a bare literal `1`. This happens in refund apply, feedback, personal profile, product evaluation, Instagram publishing and other screens. A reader can't tell that the argument means "Android client", and the same magic number is repeated across many call sites. If the channel value ever has to change, or a reviewer has to confirm which argument is the channel, every site must be found by hand. The channel value should be defined once and referenced by name everywhere. Wire behaviour must stay exactly the same.

In this activity, three requests send the channel as a raw `1`: the upload-token request `getHeadImgToken`, `getMaxRefundPrepare` and `refundCreate`. The argument's position is not the same across interface methods. `getHeadImgToken` takes it after the session token. The refund methods take it right after `paramJson`, ahead of `deviceToken` and `sessionToken`. With unnamed integers sitting among string tokens, it is easy to misread which slot means what. The same pattern shows up in the feedback, personal, evaluate and description-editing screens, and probably in others.

I plan to reference a named channel constant from the existing `com.ixvolor.app.util.Constants` class, which is where shared app constants belong. Its value must be the same integer `1` so requests stay byte-for-byte identical. The other option would be to hard-wire the channel inside the Retrofit interface, for example as a fixed header or a default in `RetrofitServiceFactory`. That would change the method signatures across every caller and the Rx-based presenter methods, which is a much larger and riskier change than a straight literal replacement. I'll keep the argument order exactly as it is at each call site and only swap the literal. In files like this one, where `Constants` isn't imported yet, I'll add the import. I'll also check that every file I touch actually imports it, since some already may.

I need to make sure I only replace `1` where it is the channel argument, and not other literals such as the handler message codes `76` or `82`. Behaviour should not change at all. A useful test would confirm that the constant equals 1. A request-capture check on one refund call and one upload-token call could then verify that the channel parameter on the wire is unchanged.